After a purchase plan is only partly submitted, the status page's coverage stops at the animation and the button text. Nothing checks that the failed orders are set apart under their own heading, 提交失败的订单. That leaves the supplier's view of which orders did not go through unguarded. The partial-success test should also pin down that heading above the failed orders.

The partial-submit test in GXXTConfirmCartListActivityTest already drives the confirm screen to the status page. It checks that the activity finishes, waits for the lottie composition to parse, and asserts that secondaryButton reads 订单部分提交成功. It also checks that the SUBMIT request carried cartIds K1,K3,K4. What it never looks at is the status list itself, so the heading over the failed orders could vanish or change wording without any test failing. I'll extend this existing test rather than write a new one, because the server setup for a partial result is already in place there.

The heading sits further down status.binding.list. My understanding is that it is at position 2, after the success content, so I first call scrollToPosition(2) so the RecyclerView binds that row under Robolectric. Then I fetch it with the row helper, which probably comes from AppTestSupport. I cast it to ViewGroup, take child 0 as a TextView, and compare its text to 提交失败的订单. That needs the ViewGroup and TextView imports. I'll also widen the class doc to say the status page heads the failed orders. If the layout puts the title somewhere other than child 0, the cast will fail, so that still needs a look against the item layout.